Our Robolectric tests drive the game through two separate helper sets with overlapping jobs: one for level 1 and one for generic steps. They duplicate each other and differ in argument order. Tests should use a single shared set of play helpers, so each step is written once.

The leaderboard test currently builds a Host by hand and passes it to PlayLevel1.menu. It then uses PlayLevel1.play and PlayLevel1.until, which takes the step limit before a predicate over lines. Other tests drive the same steps through Passos, which has menu, joga, ate, toca and marca, and there the condition comes before the limit. I'm merging these into one helper class, Play. In it, menu(0) returns a ready Host on the menu, and until takes a no-argument condition first and the limit second. When a test needs the output lines, it passes an optional list as the last argument.

In this test the conversion is mechanical. PlayLevel1.menu with a manual Host becomes Play.menu(0), play becomes joga, and the until call keeps its 1500 limit and its LVLSEL condition. The assertions stay as they are. They check that nothing is submitted at first and that the ID gets score 2 after the level.